Several callers cannot reach SocialManager the way they expect. The media action report job sends reports under a different name and with no reason. Other code reads the DM thread list as a plain field. The compiled-form report entry point also appears to collide with the suspend reportContent at the JVM level. Reporting content from media actions and reading DM threads should work without breaking existing report callers.

SocialManager has a suspend reportContent(targetType, targetId, reason) and a plain overload that takes nullable strings and a Continuation. That overload turns nulls into empty strings and starts the suspend call uninterceptedly. The suspend function probably compiles to the same JVM signature, three Strings plus a Continuation, so the two likely clash. I give the compiled-form overload its own JVM name, reportContentFrom, so both can exist, and Kotlin callers still call it reportContent. dmThreads is a normal property, and the code that reads it as a field needs @JvmField.

The media action report job (kind 2) calls a method named submitReport with a target type, a target id and no reason. I add submitReport as a thin forwarder to the compiled-form overload rather than a second copy of the logic, so null handling and the suspended-or-result return stay in one place. A test should check that a null reason is reported as an empty string, that a suspended marker or Unit passes straight back to the caller, and that the report and ReportContentContinuation callers still resolve.